The composable bodies that talk to the Compose runtime composer are very hard to read and review. Calls such as C, q, H, D, n, I, y, r and t say nothing about what they do. The condition that decides whether a body runs also takes its two inputs in an unclear order. The comments have to explain each step: remember a callback, check whether a parameter changed, skip the group. Please make these call sites read like the runtime's own operations, with no change at all to recomposition, skipping or remembered-value behaviour.

In ContentLambda14, the composable branch first asks the composer whether it should run the body. It calls C(intValue & 1, (intValue & 3) != 2). If the answer is false it calls n() and returns Unit. If it runs, the branch builds six callbacks around onItemAction: DispatchingCallback3, PairDispatchingCallback, SelectionCallback, ItemDispatchingCallback, ActionDispatchingCallback and ClickDispatchingCallback. Each uses the same three steps. It calls q(onItemAction) to learn whether the key changed. It reads the slot with H(). It builds a new instance and stores it with D() only when the key changed or the slot holds the a_2.a marker. The callbacks then go to the footer, and ItemsList receives state.uiEvents, onItemAction and onSecondaryAction directly.

The logic is fine. The problem is that nothing in the names tells a reader that q means "changed", H means "rememberedValue", D means "updateRememberedValue" and n means "skipToGroupEnd". The comments make up for it, and that is fragile. So I am giving the composer calls descriptive names across the call sites: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Some sibling sites also use startRestartGroup for y and startReplaceGroup for r. I considered keeping the single letters and adding more comments, but that only piles more prose on top of names that mislead. Renaming the calls makes the code explain itself, and the existing comments become simple confirmations.

The subtle part is the first call. The old C took the low bit first and the "something changed" condition second. The new shouldExecute takes the condition first and the bit second. I want the condition to lead because it is the main predicate and the bit is an override. So every call site must swap its arguments exactly, not just change the name. A missed swap would pass an int where a boolean belongs, or the reverse. In AdBannerView the mask expression (0x2492493 & i2) != 38347922 has to move to the first position. In ComposeContentLambda6 the negated form !C(...) must keep its negation when it becomes !shouldExecute(...).

The change-check calls need care too. q and t both become changed. I expect t(dynamicHeight) to resolve to a changed overload for its primitive type, and I need to confirm the overload exists for each argument type used. I becomes changedInstance, and that mapping must stay one-to-one. In SettingsContentKt the choice between q and I depends on $changed & 8. That choice has to survive as changed versus changedInstance on the same branches, or the dirty bits for uiEvents would be computed with the wrong comparison.

This touches every file that calls these composer methods, including ones I have not opened yet. The composer types themselves, androidx.compose.runtime.a and c, must expose the new names with matching signatures. Some comments still mention H(), I() and D() by letter, such as the one in ComposeContentLambda6. Those probably need updating so the prose matches the code.

A test should confirm that behaviour is identical. For ContentLambda14, the six callbacks should keep the same instances across recompositions while onItemAction stays the same. They should all be rebuilt when onItemAction changes. When the skip condition holds, the body should not run and skipToGroupEnd should be reached instead. For AdBannerView, a test should check that the click and progress callbacks are rebuilt only when their dirty slots report a change, not on every pass.